The boot service writes fresh authorization-card and Google-rating configuration into SpData, then asks each helper to reload from it. Those reload calls go through entry points the helpers do not offer, so the service does not build. The authorization reload is also not callable from outside its class. The boot service should reach the one shared instance of each helper, the same one the main screen and app startup use, and make it reload right after every reset, update, clear or fallback. The cached config the user sees should match what the server just sent.

In its authorization branch, the boot service handles each cacheType: reset, update, clear and the default. Each path stores JSON, or an empty string on clear, through SpData.setAuthorizationInfo, calls AuthorizationHelper.Companion.withSource("").loadAuthorizationInfo(), sets AppConst.isNightMode and posts BusEvent 410015. The rating branch does the same with SpData.setRatingInfo and GoogleRatingHelper.Companion.withSource("").refresh(). There is also a fallback for when nothing is sent down: it clears both caches, reloads both helpers, and raises the flag and event once.

The trouble is on the Kotlin side. AuthorizationHelper has a private constructor taking a tag, and its companion object extends SingletonHolder<AuthorizationHelper, String>. The only way in is getInstance(tag). No withSource exists. MainViewModel calls a forScene that does not exist either, and AppContext calls Companion.getInstance. loadAuthorizationInfo is declared private, so Java cannot call it even on a valid instance. The call sites do not agree with each other or with the helper.

I want one spelling at every Java call site. I will name the companion holder and make loadAuthorizationInfo public. Every caller can then write AuthorizationHelper.holder.getInstance("").loadAuthorizationInfo(). Another option is to add withSource and forScene to the companion as @JvmStatic wrappers, but that keeps three names for one lookup. It also hides the fact that each returns the same cached instance. Naming the companion means Companion no longer resolves from Java, so the AppContext calls must move to holder as well. I would rather make that break once, deliberately, than keep an alias. For GoogleRatingHelper I switch to holder.getInstance("").refresh() in the same way. I still need to check that its companion is named holder too, that it extends the same SingletonHolder, and that refresh is public. If not, that class needs the matching edit.

On edge cases: every caller passes an empty tag. With SingletonHolder the first tag probably wins and later ones are ignored, so whether the boot service or the UI gets there first should not matter. I should confirm the holder does not key instances by tag. If it does, an empty tag still yields one shared instance, because nobody uses any other tag. Making loadAuthorizationInfo public exposes a method that re-reads SpData and probably resets daily counts when the day has changed. Calling it from a background service is what this code already means to do. The clear path stores an empty string, so the helper has to handle empty JSON without throwing. Below Android 13, the doc comment says authorizationInfo stays null and popDialog returns early, so the reload is harmless there. The ordering stays as it is: write SpData first, then reload, then set the flag and post the event.

Other places need to follow. In MainViewModel, all forScene calls become holder.getInstance. AppContext's permission checks and requestNotifyPermission move to holder. RequestApiLib reports pushAuthorization by calling isNotificationEnabled, which I should point at isNotificationPermissionGranted if that is the method the helper really has. The other RequestApiLib service renames and the listener callback renames in AuthorizationHelper probably belong to the same mismatch between callers and their targets. Each one needs checking against its real declaration.

A test should check that after each cacheType path, getInstance("") returns the same object the UI holds, and that its in-memory info matches what was just written, including null after a clear. It should check that the fallback clears and reloads both helpers. It should also check that GoogleRatingHelper's refresh picks up the googleRated reset to false.